A station's playlist that is rebuilt from bundled assets is labelled with the activity's class name as its owner, and the download result intent reads a separate playlistId field. The two can disagree, so the rebuilt list may not be recognised as the same playlist. The class name should serve as the playlist's single identifier, both when rebuilding the list and when reporting downloads.

When the station activity builds a playlist, both in the expand request published through Radio157781_PlaylistManager.setCurrentPlaylist and in the handler that rebuilds `playlist` from the expanded tracks, it stores getClass().getName() in ownerClassName. The download result intent, though, fills the PLAYLIST_ID extra from thisPlaylist.playlistId. The comment says the class name is what PLAYLIST_ID should carry, but nothing makes the two fields match. I am folding the concept into one `id` field on the Playlist builder. I set it to the class name in both builder sites and read thisPlaylist.id when filling PLAYLIST_ID. That way the skeleton playlist, the expanded one and the reported id all agree. A comment elsewhere in the project suggests the sameness check on playlists, isSameAs, compares the path, and that is why both builders need the same path. The PLAYLIST_ID extra stays guarded by the null check on thisPlaylist.

Every other station activity sets ownerClassName the same way, so each one needs the same rename. The Playlist builder and whatever reads the old fields probably need updating too, and I still need to check that. A test should tap a track in the expanded list and check that playback starts on that item, for example "Chime" from the station's assets. That shows the expanded playlist is still treated as the station's own.